Several local names in the recipe editor screen describe the wrong thing, and that makes the code harder to follow. The path that points at the datapack's "data" folder is called a recipes directory, though it holds namespace and mod folders. The identifier taken from a recipe output's item is called a recipe id, though it is an item id. The stack taken from the player's inventory is called the held stack. I want these names to say what each value actually is. Behaviour must not change. This matches a wider naming cleanup in the recipe creator, recipe editor and GUI constants.

In the screen's recipe-loading method, `recipesDir` resolves `getDatapackDir()` against "data". Both the "Custom Recipes" case and the "Original Disabled" case list that directory to collect namespace or mod folders. So the name is misleading. A reader expects recipe files in it, but it is the data root, and the recipe folders sit further down. I'll rename it `dataDir`.

In the loop over `recipeOutputs`, `recipeId` holds the registry key of the output stack's item. That key is compared against `itemId` and passed to `DeletedRecipeTracker.isRecipeDeleted`. Calling it a recipe id mixes two different kinds of identifier. `outputId` is more honest. I am deliberately not changing what gets passed to `isRecipeDeleted`. That call still receives the output item id, exactly as before. Whether the tracker should really be keyed by item id or by recipe id is a separate question that probably needs a look, but it is out of scope for a rename.

In the output-slot click handling, `heldStack` comes from `m_36056_()` on the player's inventory. That is probably the selected hotbar stack, not the cursor-carried stack. The word "held" invites exactly that confusion, so `selectedStack` fits better. I'm not changing which accessor is called.

I prefer local renames over pulling these values into fields or helpers. The values are used in one method each, and restructuring would widen a change that is meant to be purely cosmetic. The related edits elsewhere are the same kind of cleanup: `AlternativeRecipeButton` becomes `addRecipeButton`, the typo `RECIPES_ARROWS_HIGHT` becomes `RECIPES_ARROWS_HEIGHT`, and `itemIngredients` becomes `ingredient`. Any other references to the renamed constant need updating so the build still compiles. No test should observe a difference. The useful checks are that the project compiles, that both listing modes still enumerate the same folders, and that clicking the output slot still copies or clears as it does now.